A page shown in an activity-hosted WebView cannot close its own screen unless each host writes its own close handling, because every bridge subclass must implement the close action. Activity hosts should close by default when the page asks, on the main thread. Also, the page-message stream should be built on the standard RxJava types, replacing the unclear ones used today.

Today WebViewConfigImpl declares handleUnifiedCloseAction as abstract, so every subclass must supply its own close logic, even when the host is just an activity that should finish. The message stream is typed with classes whose names are unclear (b_2, with members T() and w()), while the captcha dialog subscribes to it. I want that dialog, and anything else that subscribes, to use RxJava directly. So I make the subject a PublishSubject and expose it through hide(). That way callers can subscribe but cannot push into it, which matches the comment that only this class emits.

For closing, I let the class take an optional Activity and make handleUnifiedCloseAction open. Its default finishes that activity inside runOnUiThread, because the page calls in on the WebView's JS thread. With no activity, the default does nothing. The captcha dialog is not an activity, so it gets its own delegate that overrides the close action to dismiss the fragment on the UI thread. Other existing subclasses probably still override it and need a look. Tests should pin down three things: an activity host finishes on close, the captcha dialog dismisses on close, and non-close messages still arrive on jsDataSubject.